Several call sites in this module reach the common utility library through classes with unreadable names such as h0_2, d0_2, a_2 and t_2, called as h0_2.t(...) or a_2.a(...). Nobody can tell from reading them whether a line shows a toast, looks up a string, finishes an activity or checks notification permission, which makes review and debugging slow. These calls should use the library's ordinary, descriptive utility classes and methods instead, consistently across the project. Behaviour must stay exactly the same: the same toasts, the same string fallbacks, the same activities closed, and the same notification-state result reported to React Native.

In this React Native bridge module, four behaviours go through cryptically named helpers from com.blankj.utilcode.util. The early-exit paths that reject an empty productKey or parentDeviceId, or bad RN params, call h0_2.t with R.string.bmreact_dev_operation_error. The retry-open flow calls a_2.a(DevControlRnActivity.class) after finishing the current activity. updateAirIntelligence falls back to d0_2.b(R.string.ai_intelligence_name) when airIntelligenceName is missing. notificationState reads its flag from t_2.a(). What these names mean is unclear at the call site. Only the surrounding context shows what they are for.

The need is readability and consistency, not a functional fix. The library already has descriptive entry points for each of these jobs. ToastUtils.showShort takes a resource id. StringUtils.getString resolves a resource. ActivityUtils.finishActivity takes a Class. NotificationUtils.areNotificationsEnabled returns the notification flag. I map each call one to one, matching the argument types. h0_2.t always receives a resource id here, so it becomes the int overload of showShort. In other files, h0_2.u and h0_2.v take plain strings, so there they become the String overload. a_2.a receives a Class, so it becomes finishActivity with a Class. The return type of the notification check stays boolean, so notificationState keeps computing its numeric result the same way.

I considered wrapping these in a small project-local helper. I decided against it because it would add another indirection on top of a library that already names these operations well. The goal is to make each call site say what it does directly. For imports, I follow the style each site already uses. h0_2 was imported, so I import ToastUtils in its place. a_2 and t_2 were written fully qualified, so ActivityUtils and NotificationUtils stay fully qualified. d0_2 was imported, but I write StringUtils fully qualified. That is probably wise because a StringUtils name elsewhere in the project could make a plain import ambiguous, and the qualified name rules that out. Both old imports, d0_2 and h0_2, go away.

The main edge case is overload resolution. showShort with an int has to resolve to the resource-id version and not be formatted as a number. R.string constants are ints, so that holds. The toast calls also sit before a return, so their order relative to the early exits doesn't change. In the retry-open path, currentActivity.finish() and onCloseSafeCheckWhenRetryOpen still run before finishActivity, so that ordering stays the same.

This can't be a single-file change. The same aliases appear across the codebase. In JsInterfaceImpl, g0_2.a(new Date()) maps to TimeUtils.date2String. In MsgBoxJsImpModule, a_2.f and a_2.d map to ActivityUtils.isActivityExistsInStack and getTopActivity. There are also Kotlin files for TVSettingActivity, MapNavigator, DeviceActionHelper and QuickSearchFragmentSortDist, plus various viewmodels and activities. I need to search the whole project for every remaining reference to these short names, including ones in Kotlin and in comments. The comment in TVSettingActivity still mentions a_2.a and should be updated too. I also need to confirm that the library version on the classpath really exposes these descriptive classes with the signatures I'm using.

For verification, a compile of every module is the first check, because a wrong overload or a missed import fails there. After that, a test should confirm four things. An empty productKey still shows the operation-error toast and returns. A missing airIntelligenceName still falls back to the ai_intelligence_name string. notificationState resolves the same number as before for enabled and disabled notifications. The retry-open path still closes any DevControlRnActivity instance.